When the billing service connects before the pack lists from remote configuration have been loaded, the in-app and subscription product queries run with nothing to ask for. Products and prices then never appear, and nothing asks again. The store should always query a usable product list on connection, and the pack details should be loaded whenever the billing repository is created.

Once the billing connection is set up, the code calls querySkuDetailsAsyncInApp for "inapp" and "subs" with PackDataHolder.getInAppData() and SubPackDataHolder.getSubData(). Those holders are probably filled only after remote config pack details arrive. If they are still empty, the queries carry no SKUs. The nearby comment notes that a failure there is only logged and nothing retries it, so the store stays empty for the session. The init block also starts the client and requests its connection before localCacheBillingClient is assigned, so this callback can fire early. Nothing in this class requests the pack details itself.

I'll fall back to the built-in GameSku.INAPP_SKUS and GameSku.SUBS_SKUS with an elvis when a holder returns null. That keeps the query meaningful without adding a retry loop. In init I'll call RemotConfigUtils.getConfirmJsonPackDetails(application) so the holders get populated whenever the repository exists. The placement of that call against the early connection still needs a look. An empty but non-null list would not trigger the fallback, which is worth checking. A test should pin that, with the holders returning null, both queries receive the fallback lists.